The exclusive-user screen does not build, because several of its overrides use names that do not match the methods they are meant to override. The Dagger setup hook, the layout hook, the app bar offset callback, the banner click callback and the RecyclerView scroll-state callback are all misnamed. Each one is marked @Override, so compilation fails, and if the annotations were dropped the callbacks would simply never run. The screen should compile and behave as intended: injection, layout, header fading, banner navigation and image pausing while scrolling. The same renaming is happening across the other activities.

This activity extends BaseActivity<ExclusiveUserPresenter> and registers three anonymous listeners. Today it declares injectComponent and getLayoutId for the base-class hooks. Inside the AppBarLayout.OnOffsetChangedListener the callback is named a, in the OnBannerListener it is onBannerClick, and in the RecyclerView.OnScrollListener it is a. Every one of these carries @Override, but the names probably do not match what the supertypes declare. The sibling activities being updated alongside use setupActivityComponent and initView(Bundle) returning the layout id, and onOffsetChanged and OnBannerClick for the listeners. So the compiler rejects these methods, and even without the annotations nothing would ever call them.

The fix is to rename each method to its supertype name and leave the bodies alone. That means setupActivityComponent for the Dagger builder call, initView for the method that returns the layout id, onOffsetChanged and onScrollStateChanged for the AppBarLayout and RecyclerView callbacks, and OnBannerClick for the banner. The banner's capital O looks odd, but it matches the name DetailsActivity is switching to, so I will follow the interface rather than Java convention. I will not add adapter methods or wrappers to make the old names work. The other activities are renamed directly, and consistency across the codebase matters more here.

Two things still need a look. If this class has its own data-init method, it may need the same initData rename the other screens get. Any references to the presenter may also need to become mPresenter, as they do elsewhere. The layout id stays as the literal 2131492930. A test should first confirm the class compiles. It should then check that scrolling the app bar past the threshold changes the header, that a banner item with an empty link does nothing when clicked, and that Glide resumes when the list goes idle or is being dragged.